Two EntitySearchResult objects that compare equal do not act as one when put in a HashSet or used as HashMap keys. Callers that deduplicate search results this way get duplicates. Equal results should collapse to a single entry so that set-based deduplication works.

The test already asserts that result(2) equals b, and that a result built as new EntitySearchResult(4, 2) is not equal to it. The equality check itself looks right. The problem is in hashing. If hashCode is not overridden, or if it reads different fields from equals, two equal instances can land in different buckets, and a HashSet keeps both. The fix I want is a hashCode built from exactly the fields equals compares, and nothing more. That keeps the contract whatever value the collection key holds. I need to look at whether equals takes the collection key into account, because the test calls setCollectionKey on b just after these checks. If it does, hashCode has to treat a null key the same way equals does.

The test should pin this down through its observable effect. Putting result(2) and b together in a HashSet has to give a size of 1. That checks both the equality and that the two hashes agree. I also need to look at other places that build these results and depend on hashing, in case they carry the same mismatch.